UslEventRelays does not compile: BehaviorRelay and Intrinsics are used without imports, and the error relay is built by calling a constructor that BehaviorRelay does not expose for public use. The class needs to compile and build its relays through RxRelay's supported way.

Today the constructor creates the event subject with PublishSubject.create() and checks it with Intrinsics, then builds the error relay with `new BehaviorRelay()` and casts it unchecked to `BehaviorRelay<SubmitFormErrors>`. Only PublishSubject and SubmitFormErrors are imported, so both BehaviorRelay and Intrinsics fail to resolve. Even with the import, RxRelay's BehaviorRelay is meant to be built through its static factory rather than a constructor. The existing null-check message already says "BehaviorRelay.create()", which confirms the intent. So I import `com.jakewharton.rxrelay2.BehaviorRelay` and `kotlin.jvm.internal.Intrinsics`, and switch to `BehaviorRelay.create()`.

I leave the raw local and the unchecked cast alone. Tightening the generics is a separate cleanup. The same pattern shows up elsewhere: UslFormInteractor, CustomTabSession and ReporterConstants all move to BehaviorRelay.create() and real imports, and the Dagger factories move to real imports. Other callers of errorRelay still need a look. A test should construct UslEventRelays with an interactor and check that eventSubject and errorRelay are non-null. It should also check that errorRelay starts with no value.